PaymentOrderEntity keeps its fields behind Kotlin getters. The hand-written Java DAO code for the payment_order table reads and binds those fields directly, as Room's generated code expects, and the Bookmark entity already works this way. The payment order entity's properties need to be reachable as plain public Java fields, so the DAO and insertion adapter can compile against them without going through accessors.

Right now every property of the PaymentOrderEntity data class is a plain `val` with a default value: skuId, id, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, orderType, purchaseToken. From Java they are only reachable through getters like getSkuId(). PaymentOrderDaoImpl is being rewritten against the readable Room API (bindString, bindNull, acquire/release). Its insertion adapter and cursor mapping probably touch fields the way Room-generated Java does, and that needs real public fields. The new Bookmark entity already puts @JvmField on each constructor property, so I follow that pattern here rather than rewrite the Java side to call getters.

Adding @JvmField to each `val` exposes a public final field and drops the getter. Any Java caller of getSkuId() and the others would break, so I still need to check the rest of the project for Java uses of those accessors. Kotlin callers are unaffected. The data class semantics, the defaults and the nullability of each type stay as they are. A test should insert an order, read it back through getOrder and getAll, and confirm every column round-trips, including purchaseToken after updateOrder.